The debug-toast switch on AppConfig should be called debugToasts instead of showDebugToasts, and every ad callback should check it under that name. Today call sites check AppConfig.showDebugToasts, so they stop lining up once the field is renamed. The aim is that one switch, under one name, controls all the failure and load toasts.

In NativeAdViewCallback, each branch of the error switch logs the adError details. Case 0 builds a domain/code/message string, and case 1 and the default log adError.d. Every branch then shows a "Failed to load native AdMob with error" toast, but only when AppConfig.showDebugToasts is set. The same guard is used in AdCallbackWrapper, InterstitialLoadCallback, OpenAdLoadCallback and OpenAdShowCallback, and likely in more places. Renaming the field means each of these reads has to move to AppConfig.debugToasts at the same time, or the build breaks. I want a clean rename here rather than an alias that keeps both names. With two names there is a risk of call sites toggling different switches.

This is a rename only. Logging, toast text and return paths stay as they are. In AdCallbackWrapper, kind 2 shows its toast without any guard, and its comment should name the new field. A project-wide search for showDebugToasts has to come back empty. A test should check that with debugToasts off, no failure toast appears for these native cases, and that with it on, the toast appears.